When the headset profile proxy connects again after the tether is already running, a second reader thread is started beside the first. The old reader keeps looping forever, and Stop never ends any of them, so threads pile up and keep reading the PTT socket after shutdown. A repeat connection should keep the one existing reader, and Stop should end it.

Right now the profile listener's onServiceConnected schedules a timer task. That task unconditionally assigns a new Thread running bluCommRunnable to bluCommThread and starts it, so every repeat connect leaks another reader. The reader's loop is `while (true)`. When no socket is up it sleeps a second and checks again, so nothing can end it. Stop unregisters the receiver and disconnects but never touches the thread. I'll make the timer task create a reader only when bluCommThread is null. I'll make the loop run only while bluCommThread is the current thread. I'll also make the field volatile so the reader sees the change.

In Stop I'll take the current reader, set the field to null, and interrupt the reader so it wakes from its sleep and sees it is no longer the owner. That seems better than a separate running flag: ownership lives in the field. A reader started later can't be stopped by a stale flag, and an old reader can't keep running once it has been replaced. The comment that says the loop never exits needs updating. The test should fire onServiceConnected a second time, check that bluCommThread still points to the same reader for a while, then call Stop, join the reader, and assert it is no longer alive.